The daily-code section of a broker connect form only explains the daily login and shows an error under it. There is nowhere to type today's 6-digit authenticator code. A user connecting a broker that needs a daily TOTP code (Angel One, say) therefore can't finish connecting. The section should take the code and show the submit check's message about it right on the field.

Today, StateSectionContent draws a caption explaining the daily login. It then reads errorState and, if the value is non-null, draws it as red caption text. The form's submit check works with two pieces of state here: it reads the typed code from errorState and puts its message about that code in focusState. So errorState has to hold the code itself, the message has to come from focusState, and the section needs an editable field bound to the code. I'll use ConsentWidgets.drawField with a StateUpdater on the code state, labelled "Today's 6-digit code". When focusState is non-null, its message becomes the field's supporting text and the field is flagged as an error. Otherwise the supporting text is a neutral hint: "From your authenticator app. Used once, never stored." The field-level message replaces the separate error line, so the message sits next to the input it describes. The names errorState and focusState no longer read well, so the class comment needs updating to say what each field holds.

A test should drive the Angel One path end to end. Connecting with no code should ask for today's code. Typing five digits should give the 6-digit message. Typing six digits should connect. The OTP wiring in BrokerConnectionContent probably needs its casts checked as well.